When the user presses back on the result screen before the scan delay runs out, the delayed step still fires on the finished screen and can show the popup there. It should stop once the screen goes away. A test is needed that drives the result screen through its destruction and checks that no popup appears.

Right now the test helper `start(Intent)` builds an activity with `Robolectric.buildActivity(...).setup()` and returns only the activity from `get()`. A test that holds just the `Activity` cannot move it through pause, stop and destroy. SecondActivity's cleanup on destroy, which cancels its pending handler callbacks and dismisses the popup, only runs in a test if the test can reach the lifecycle. So I'll have `start` return the `ActivityController<? extends Activity>` and leave it to callers to call `get()` when they need the instance. `launch()` keeps its `Activity` return type by calling `.get()` itself, so ScannerActivity callers stay the same. The result-screen helper in JobsTest has to pass the controller through, and the tests that use it cast the result of `get()`.

The back-press test should then call `controller.pause().stop().destroy()` and idle past the scan delay, then assert that `pw` is still null. That pins down that the popup never gets created after the screen is destroyed. Returning the controller is cleaner than adding a separate destroy helper that takes an activity, because Robolectric drives the lifecycle through the controller.